Several first-run tests each reach the first battle the same way. They tap Play at (240, 415) and Level1 at (370, 600), wait for the StationScreen, then cast the top screen. If the menu layout or that wait changes, every copy must be fixed by hand. The tests need one shared way into Level1, so they stay consistent and easy to maintain.

In CreditsSoundTutorialTest, PlayTest and ResultsTest the same four steps repeat: tap Play, tap Level1, assert that run.until(StationScreen.class, 50) succeeds, then cast run.top() to StationScreen. The coordinates and the 50-frame limit are copied into each test. I'll move this into FirstGameRun, which already owns tap, until and top, as a method that returns the StationScreen or null when it doesn't show in time. Returning null instead of asserting inside the helper keeps FirstGameRun free of JUnit. Each test then calls assertNotNull on the result, which also needs that static import.

The behaviour must not change. The taps, their order and the frame limit stay exactly as they are. The helper starts from the menu, so the steps before it, like the sound toggles and the LoginPopup choice, stay in each test. Any other test that reaches Level1 the same way should probably switch over too, but that still needs a look. After the switch, each test should still find a non-null screen and the tutorial or battle checks should still pass.